On the offline entry screen, the line dropdown shows lines from other projects whenever two projects have a section with the same name. Picking a section in one project also lists the other project's lines, so a user can save an offline record against the wrong line. The line list should show only the lines that belong to the section actually selected. The screen should also not crash when a spinner list is empty at report time. It should not leave its database open after the screen closes.

Today the section spinner's onItemSelected passes sect_names.get(i) into filterLine. filterLine then keeps every SegmentLine whose getSection_name() equals that string. Section names are not unique across projects, so two projects with identically named sections share one line list. The fix is to filter on the id. The listener will pass sect_ids.get(i), and filterLine will compare against line.getSection_id(). The section name and id lists are probably filled in parallel in filterSection, but I should check that they stay index-aligned. Matching on the project as well as the name is another option, but the id is already there and is the real key.

Filtering by id also makes empty lists more likely. If a section has no lines, line_names is empty. The report handler then calls line_names.get(line_position), and the same goes for the project and section lists. I'll check each position against the size of its list. If any is out of range, I'll show a short toast asking the user to pick a project, section and line, and return before building the record. The activity also holds a db field that is never closed. I'll close it in onDestroy, before calling super.

The test should insert a second project whose line has a different section_id. It should then assert that the line spinner's getCount() is 1 and that it selects "左线". Reporting ring 12 should still write a row with line_id L1.